The options dialog, like several other dialogs and the game code, is full of bare literals. Property keys such as "MenuSound", "MenuBackground", "MenuPreview", "MenuHideCard" and "MenuCoord" are typed inline. Checkbox values are plain numbers like 0, 1, 2, -1 and -2, and the OK and Cancel buttons are tagged with 1 and 0. Nobody can tell what these numbers mean, and a typo in a key or a mismatched value only shows up at run time. I want every such literal replaced by the shared named value it stands for, with no change in behaviour.

Today OptionSetup builds its sections by hand. It enables the sound entries, background choices, preview choices, hide choices and coordinate choices by passing string keys straight to opt.prop.getBoolean. The background group uses values 0, 1 and 2. The preview group uses 0, -1 and -2, and these are later compared to oldOpt.previewMode to pick the initial checkbox. The hide and coord groups use 0, 1 and 2. The OK and Cancel buttons are registered with addButton using 1 and 0. Game and History compare previewMode against 0 and -2 with the same unnamed numbers, so the meaning of each value lives in several places at once.

The cause is simply that the meaning of these values was never written down in one place. The preview encoding is the worst case: "short" is -1 and "long" is -2, which nobody would guess. If any one site drifts, the dialog would preselect the wrong box, or Game would compute the wrong preview time, and the compiler would not notice. The same goes for property keys: a typo in an inline string silently reads a default.

I am taking the simplest route that the code already points to. EMProperties owns the property keys, so the dialog refers to its TAG_MENU_* names instead of retyping strings. That needs the new import of zenviTo.EMProperties, since the class is in another package. The mode values belong to the options object, so the preview, hide and coord values become GamesOption.PREVIEW_*, HIDE_* and COORD_*. Background values and button ids (BACK_*, BTN_VALIDATE, BTN_DEFAULT) come through the Constantes interface the dialog already implements. I could have turned these into enums or restructured the checkbox groups. That would ripple into MyCheckbox, into the saved property format and into how previewMode is stored, which is far more than a readability cleanup calls for.

The important edge case is that every named value must equal the literal it replaces: PREVIEW_NONE is 0, PREVIEW_SHORT is -1, PREVIEW_LONG is -2, BTN_VALIDATE is 1 and BTN_DEFAULT is 0. The button ids matter especially, because MyDialog probably dispatches on them to call actionValidate versus closing. PlayerScore's lone OK button uses the default id on purpose, and its BTN_DEFAULT must stay 0. The initial index j in the preview section still maps to array positions 0 to 2, and that mapping is unchanged. I should also check that each TAG_MENU_* string matches the old key exactly, or existing configuration files will stop being honoured.

The same substitution has to be applied consistently wherever these values appear. GamesOptionSetup, SetsListSetup and PlayerScore register buttons the same way. Game and History test previewMode and hideMode. EMProperties uses alignment arrays and the "_ALL_" set default. While I am in SetsListSetup I can also give vague locals like sets2 and h2 clearer names, and drop a redundant Enumeration cast, without affecting behaviour.

For testing, I want to pin down the constant values themselves: the preview trio, the hide and coord trios, the background trio and the two button ids against their historical numbers, and each menu tag against its old key string. A behavioural check should confirm that opening the options dialog with a saved previewMode of -2 still selects the "long" checkbox. Pressing OK should still validate, and Cancel should still discard.